In the receiver, both places that read the Bluetooth device extra from the incoming intent use an explicit cast that the compiler infers anyway, and the IDE flags it as redundant. I want that noise gone so the device lookups read cleanly, with no change to how discovery results or printer disconnects are handled.

The receiver reads the "android.bluetooth.device.extra.DEVICE" extra in two places. In the discovery branch it assigns it to device inside the guard condition, alongside the closed check and the FOUND action check. In the printer branch it reads it into a local before comparing it with the printer's device. Both wrap getParcelableExtra in a (BluetoothDevice) cast. getParcelableExtra(String) is probably generic on its return type, so the target type is inferred from the assignment and the cast adds nothing but a redundant-cast warning.

I drop only the casts and leave every condition, the early returns and the comments alone. A missing extra still yields null. The discovery guard then returns, and in the printer branch null never equals the printer's device, so it also returns. I am not switching to the overload that takes a class argument, because that is a separate API-level decision. No behavior changes, so existing tests should pass untouched. A compile with the warning gone is the check that matters.